The subscription level filter list keeps showing its first-composition selection. If the selected level is updated elsewhere, or the items load after the list first appears empty, the highlighted choice stays stale or empty. The local selection should follow those updates so users see the right preselected level.

In FilterLevelListview, localSelected is held in a plain remember, so its initial value (state.selected, else the first item, else null) is fixed at first composition. The likely failing case is that the screen composes before the items arrive. localSelected is then null and never picks up a default once the list fills. A change to state.selected from outside is ignored too. I plan to key the remember on state.selected and on state.items.isEmpty().

I don't want to key on state.items itself. Any refresh of the list would then throw away the choice the user made before pressing apply. Keying on emptiness only catches the switch between empty and non-empty, which is where the fallback changes.

One trade-off stays: a new state.selected resets the user's unapplied pick. I should update the comment to say all this. A test should check three things: the first item gets selected once the list turns non-empty, an external selection change is picked up, and a non-empty refresh keeps the local pick.